The owner-side appointments book has screens for listing a place's booked appointments, accepting a customer's reschedule request, and changing an appointment's date and time. The API client has no calls behind these actions, so the screens can't load or change anything. Owners need to see their bookings and manage them from the app, so the client has to expose these three operations.

The ApiClient has member-facing calls like fetchCardCategories, each a one-line wrapper over client.get or client.post with a serializer. Nothing in it touches the owner's appointments endpoints. The appointment screens (PlaceSelectionScreen and the booking continuation) need three operations. The first is listing a place's appointments as ApptRow entries, which the server returns earliest first. The second is accepting a requested reschedule. The third is putting a new date (YYYY-MM-DD) and time (HH:MM) onto a member's appointment. I'll add these beside the existing calls and keep their style. Paths are built under /owner/places/{placeId}/appointments, with every ID passed through LoyaltyApi.encode, because an ID could contain characters that would break the URL. Responses come back as ApiResult so the screens can branch on ApiSuccess or ApiError.

Accepting a reschedule is called from a row, so it takes the ApptRow itself. That requires ApptRow to carry the place ID, which means adding a place_id field that defaults to empty, the same way the other fields default. A row without it would produce a malformed path, and the screens should probably not offer the action in that case. The update call takes plain strings and sends an AppointmentBody with both the request and response serializers. Tests should check the URL each call builds, including encoded IDs, and the JSON body sent on update.